Several helpers in our utility class use meaningless local and parameter names such as i, j, k, m, n, i1, str1–str3 and paramString1–paramString4. In getCurrentDateTime, getDownUrlPath, the DRM request-type branch, and setTextOptions you have to trace each value back to its source to tell what it holds. In setTextOptions it is especially easy to pass the color-text, bold-text and color arguments in the wrong order. These names should describe what the values are. Behaviour, output format and public method signatures (apart from parameter names) must stay exactly the same.

Today getCurrentDateTime reads year, month, day, hour, minute and second from a Calendar into i, j, k, m, n and i1. It formats them with "%04d%02d%02d%02d%02d%02d". The month gets +1 because Calendar months are zero-based. getDownUrlPath splits a URI into str1, str2 and str3, which are the scheme, authority and path. It prefixes "/ebook" to the path when the path does not contain it, then rebuilds the URL. The drm request-type code reads the DType query parameter into str1. setTextOptions takes four strings, paramString1 through paramString4.

The problem is readability, not behaviour. With names like these you have to reread the Calendar fields or the Uri getters to know which variable is which. setTextOptions is the worst case. Its existing comment says it styles substrings with a color and bold, but nothing in the signature tells a caller which argument is the whole text, which is colored, which is bolded and which is the color string.

I'll rename in place. The locals become year, month, day, hour, minute, second, then scheme, authority, path, then dType. The setTextOptions parameters become text, colorText, boldText and color. I could also restructure, for example by replacing the String.format call with a SimpleDateFormat, or by dropping the explicit Object[] and Integer.valueOf boxing. That would mix a behaviour-adjacent change into a pure rename and make review harder. So the format string, the boxing, the contains check on "/ebook" and the indexOf-based span ranges all stay exactly as they are.

Edge cases are about not changing anything by accident. The month still needs the +1. The "/ebook" check stays contains rather than startsWith. Query and fragment are still dropped when the URL is rebuilt. setTextOptions still styles only the first occurrence of each substring. It still calls Color.parseColor on the color argument, which can throw IllegalArgumentException on an unreadable color string. The null and empty guards on colorText and boldText keep their order. In getDownUrlPath the reassignment of path has to keep the same variable, so the returned URL uses the prefixed value. Renaming parameters does not affect callers in Java, since arguments are positional. Still, the argument order at call sites is worth a look, now that the names make a misordered call visible.

This fits a broader cleanup of unclear names across the project. Elsewhere arg1/arg2 become title/totalCount, keyss becomes imageKeyList, a redundant temporary is removed, and the magic request code 10003 in PermissionUtil is replaced with a named AppConfig constant. Nothing else has to change for this file. Its public method names and parameter types are untouched, so no caller needs editing.

A test should pin down the unchanged behaviour. getCurrentDateTime should return a 14-character digit string in yyyyMMddHHmmss order with a one-based month. getDownUrlPath on a URL whose path lacks "/ebook" should return the prefixed path with the query removed, and a path already containing "/ebook" should be returned unprefixed. setTextOptions should place a ForegroundColorSpan over the first occurrence of colorText and a bold StyleSpan over the first occurrence of boldText, and skip each when it is null, empty or absent. Running these before and after the rename should give identical results.